The screen tests for Audio527724 and Audio527714 each carry the same hand-written sequence that checks the track info dialog still appears after the screen is recreated mid-lookup. Keeping two copies in step is error-prone, so the sequence should be shared by these screen tests without changing what either test checks.

Right now both anAssetsTrackInfoRestoredWhileTheListLoadsStillShows tests do the same steps themselves. They install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and choose the track info context item on row 0. Then they recreate the controller, call showDialog(3) by hand, because Robolectric keeps no saved dialog to restore, and run the paused lookups. After that they wait for the info dialog. The only differences are the expected title and whether waitForInfoDialog is called directly or through Audio527724Test. I plan to move the sequence into the shared ScreenTest base as a helper that takes the row position and the title and returns the AlertDialog. I will keep the comment about showDialog(3) beside it.

The helper has to use screen, controller, find and host from the base class. It calls the static Audio527724Test.waitForInfoDialog(host, title), which probably exists as a static method already, since Audio527714Test calls it that way. After the move, both test classes can drop their PausedExecutorService and ShadowPausedAsyncTask imports, and ScreenTest needs those imports plus AlertDialog. The artist assertions stay in each test, so those tests still pin the restored dialog's artist text to "Tone Maker".